The shared helper classes in the `unnamed` package have been renamed to clearer names, so the logger, the decryption key helper and key constant, the toast, the tool/URL/login helpers and others now go by descriptive names. The home page render callback still refers to the old logger and key helper and no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

Right now HomePageRenderCallback logs errors through LogUtils.tag("whatProcessError"). It logs the raw response and the decrypted payload with LogUtils.log(6, …). It decrypts baseBean.data using CryptoUtils.decodeKey(CryptoUtils.KEY). Those names are being replaced across the project by Logger, CryptoUtils.getKey and CryptoUtils.DECRYPT_KEY. The sibling FormSwitchCallback makes the same swap, so this class has to move with it or the build breaks. The fix is purely mechanical: change the import and the four call sites. I'm keeping the same tag string, log level 6, the status == 1 gate that silently drops every other status, and the Gson parsing into HomePageRenderBean. I don't want to mix a behaviour change into a rename.

The main thing to confirm is that getKey(DECRYPT_KEY) yields exactly the key that decodeKey(KEY) did. If it doesn't, decryption would fail and the JSON parse would throw. I should also grep for any leftover LogUtils references in other callbacks. A test should feed a known encrypted status-1 response and assert that the decoded HomePageRenderBean matches. It should also check that a non-1 status still produces no action.